SleepLock's hashCode depends on a `binding.BindingUtils.hashInt` helper from an unrelated binding package, only to fold four int fields. This ties a plain data class to that package. The hash should be computed directly in SleepLock, giving the same value as today.

Today `SleepLock.hashCode` starts from `Integer.hashCode(this.bgId) * 0x1F` and chains `BindingUtils.hashInt` through `bigTitle`, `title` and `desc`, each step with multiplier 0x1F. It then adds `Integer.hashCode(R.string.unlock_now)` to the result. The only reason for the `binding.BindingUtils` import is this one expression. The nesting of the calls implies that `hashInt(v, acc, m)` computes `(acc + v) * m`, so probably nothing depends on the helper beyond plain arithmetic. I still need to confirm that helper body before relying on it.

I'll write the fold inline as `(((bgId*31 + bigTitle)*31 + title)*31 + desc)*31` plus the unlock_now hash. I'll drop the import. I'll keep the documented point that the fixed button resource affects only the hash and not equals. The sibling classes (SleepLock2, SleepNoise, SleepApnea) get the same inlining, so no `BindingUtils` use lingers in this package. A test should pin down that the hash value is unchanged for sample field values, and that equal instances still hash alike.